Two local names in the section page view say what type something is, not what it holds, and that makes the code harder to read. In the removed-text sizing helper, the default flagged text size is held in a variable named after the API call that produced it. In the mute-event subscription, the lambda parameter is called "changed item" even though it is a mute event that carries an item. Rename both so they describe their contents. Behavior must stay exactly the same.

In adjustRemovedTextSize, the value read from R.dimen.default_flagged_text_size goes into a local named dimensionPixelSize. The comment just above calls it "the default size", and the condition compares twice that value with availableHeight. The name only repeats the getter, so a reader has to go back to the resource id to see which size it is. Calling it defaultTextSize matches the comment and sits clearly next to the small_flagged_text_size lookup a few lines further down. I only rename it. The check stays the same: text equal to story_hidden_label_title and defaultTextSize * 2 > availableHeight.

In the muteEvents subscription, the lambda takes a SectionRepository.MuteEvent but calls it changedItem. The body then reads changedItem.item.sourceDomain, which looks like an item inside an item. Naming it muteEvent makes .type and .item read naturally. The test against MuteEventType.UNMUTED_SOURCE and the call to restoreUnmutedItems stay as they are.

Both names are local: one is a function-scoped val and the other a lambda parameter. No other code can refer to them, so nothing else in the project needs to change. I'll keep the explicit type annotation on the lambda parameter. A pure rename changes no behavior, so no new test is needed. The existing behavior worth keeping covered is that the hidden-story label shrinks only when two default-size lines do not fit, and that an UNMUTED_SOURCE event restores items for the event item's source domain.